Some network failures leave the UI stuck. Signing in with no connection leaves the progress dialog on screen with nothing to close it. On the genre comics screen, a pull to refresh with no network, or one that fails, keeps the swipe indicator spinning forever. A response whose body can't be read is also silently dropped, so the screen never learns the request finished. Every request should end visibly: the dialog goes away, the spinner stops, and listeners hear about failures, including a missing connection and an unreadable response.

The object-request helper in BaseActivity can show a progress dialog (pDialog) before it sends anything. Sending happens only when isNetworkAvailable() is true, and there is no else branch. With no network the method simply returns, so nothing ever dismisses the dialog. Inside onResponse, the handling of the success field is wrapped in a try whose JSONException catch only prints the stack trace. If success is false and info is missing, getString throws, and neither a toast nor the listener is reached. The array GET requestVolley has the same gap: when the cache is skipped or stale and there is no network, no request goes out and the listener is never called. A screen waiting on OnSuccess or OnError just hangs.

For the object request, I'll add an else branch that dismisses pDialog when one exists. The null check matters because pDialog is explicitly set to null on one path earlier in the method. In the JSONException catch I'll report a Volley ParseError wrapping the exception to mVolleyResponseListener.OnError. That type already describes an unreadable response and fits the VolleyError signature listeners take, so there's no need for a new type. For the array GET, I'll report a NoConnectionError on the no-network path. I can't pass null there, because OnError(tag, null) already means "served from cache", and reusing it would blur two different situations. I'll update the doc comment and the inline comments so they describe the new behaviour.

The listeners need matching changes. GenreComicsActivity stops its refresh spinner only in OnSuccess and has an empty OnError, so I'll call setRefreshing(false) there too. Any other screen whose OnError assumes a null error, or does nothing, probably still needs a look now that non-null errors arrive on these paths. Reporting a ParseError from the catch can now reach listeners on any JSON failure in that block, including getBoolean on a non-boolean success value, so those listeners must cope with it.

Tests should pin down the two visible outcomes. In the sign-in test, with the active network info cleared, clicking sign in should leave the latest dialog not showing, and the latest toast should be the internet_problem string. I expect the network check already shows that toast, but I'll confirm it. In the main activity test, after opening a genre and then removing the network, setting the swipe layout to refreshing and calling onRefresh should leave it not refreshing.